The doc comments on the members-injector setters still refer to old field names like mQuickAdapterOther and mQuickAdapterLook. The presenters now use names like articleAdapter and detailsLookAdapter. Comments should name the fields actually written, so they don't mislead anyone renaming fields.

In this injector, injectArticleAdapter assigns instance.articleAdapter, and its @InjectedFieldSignature names ArticleDetailsPresenter.articleAdapter. Its doc comment still says it writes mQuickAdapterOther and that the method is named injectArticleAdapter. Now that the field shares the method's name, that note explains a mismatch that no longer exists, so I'll drop the comment. The comment on injectDetailsLookAdapter still matters, because it says the two adapters have different types. It only needs to say detailsLookAdapter and articleAdapter in place of mQuickAdapterLook and mQuickAdapterOther.

The same stale wording runs through the other injectors, with the m-prefixed names in javadoc and inline comments. Where a field and its method now agree, I remove the comment. Where the note still helps, I rename the fields in it. No behaviour changes, so no test is needed. It's still worth checking that each comment matches its annotation string and assignment.